The game-loop test in StartTest is flaky. It sleeps for fixed spans and then checks frame counts and thread state. On a slow or busy machine the loop may not have drawn, or stopped, in time, so the test fails for no real reason. It should wait for the expected state instead, with a generous upper bound.

Right now theLoopDrawsUntilPausedAndAgainOnceResumed sleeps 300 ms and asserts that frames[0] grew. It does this once at start, again while a mode-4 task runs beside the loop, and again after startApp is called twice. After pauseApp it sleeps 200 ms and asserts threads[0] is null. All of these bet that the scheduler gets enough done in a fixed span. I'm adding a polling helper, waitUntil, to Host. It checks a condition every 10 ms and gives up after five seconds. Each growth check becomes a wait for frames[0] to pass its baseline by more than two, which is a firmer proof that the loop is really running than a single extra frame.

One sleep has to stay. The pause check asserts that nothing happens, and polling cannot prove that, so I keep the 300 ms sleep before comparing to paused. The same timing bets appear in TaskTest, ItemTest and DialogTest, so I move those to the helper too, except DialogTest's first sleep, which I lengthen from 800 to 1000 ms.